When a cafe socket event such as a member coming online fails to parse or persist, the handler swallows the exception without a trace. Failures should be logged with the event payload and the exception, so broken events can be diagnosed instead of silently leaving stale member status.

Right now the catch block in cafeMemberOnLine holds a bare string expression, "member_on_call $json". It is evaluated and thrown away, so nothing is recorded. The label is also wrong for this handler: it says on_call, but this is the online handler. Whatever fails in JSONParser or in tmCafeDao.updateUserStatus just disappears, and the row probably keeps its old status. I'll replace it with Log.e under a "SocketService" tag. The message names the function and includes the JSON, and I pass the exception so the stack trace survives. That needs the android.util.Log import.

The sibling handlers have the same dead-string pattern: cafeMemberOnCall, cafeMemberJoined, cafeMemberLeft, cafeMemberBlocked and cafeClubMembers. I'm fixing them the same way and using the function name in each message, so the mislabelled on_call and call_started strings go away. Control flow stays the same: the exception is still caught and not rethrown. A test should check that a malformed payload doesn't crash and produces an error log.